The ticket-fetching code in HhpCookieHelper does not read as RxJava. It uses classes with unclear names such as ScheduledSingle, SingleOperator, CallbackObserver and DelegatingObserver, plus single-letter methods like j, f, h and b, along with magic integer arguments. It also has a hand-written subscribe block that catches exceptions and rewraps them. Nobody can tell what the chain does without tracing those helpers. I want the same behaviour written with the standard RxJava 2 API: fetch the location off the main thread, handle it on the main thread, and report errors as before. The goal is that the code can be read and maintained.

Right now the helper builds the chain by hand. It wraps Single.just(user) in a ScheduledSingle using Schedulers.c, and it passes that through a SingleOperator with a TicketCallback(returnUrl) and the constant 1. The result is observed on AndroidSchedulers.mainThread() through a method named f. The subscribe step is spelled out in full. A CallbackObserver gets the WebView TicketCallback and an untyped Consumer for errors. A DelegatingObserver with the code 28 wraps the LocationMapper. Everything sits inside a try block that lets a NullPointerException through and rewraps any other Throwable as "subscribeActual failed". At the end the observer goes into compositeDisposable through b. The comments tell me the intent: fetch the ticket location, then continue on the main thread. So this is a plain subscribeOn, map, observeOn, map, subscribe chain that has been hard to read.

I'll write it the way RxJava 2 expects. The chain becomes Single.just(user).subscribeOn(Schedulers.io()).map(new TicketCallback(returnUrl)).observeOn(AndroidSchedulers.mainThread()).map(locationMapper).subscribe(new TicketCallback(webView), onError). The Disposable it returns goes into compositeDisposable.add. I'm fairly sure Schedulers.c is the io scheduler, but I should confirm that before I rely on it. Typing onError as Consumer<Throwable> removes both casts. Its body stays the same: log the error, send the relogin event only when ExceptionAnalyzer.isReloginRequired says so, and always load returnUrl. I'm dropping the manual try/catch because Single.subscribe already does the NPE wrapping. I could have kept the wrapper classes and only renamed them, but the library operators say the same thing and give me nothing extra to maintain.

Other code has to change to match. TicketCallback has to implement io.reactivex.functions.Function and Consumer, and LocationMapper probably needs to be a Function as well. The imports move to io.reactivex packages. After that the unnamed.* helpers may have no callers left, which I still need to check. The build also needs the RxJava 2 and RxAndroid dependencies.

A test should pin down four things. First, the ticket fetch runs off the main thread and the WebView callback runs on it. Second, on an error returnUrl is still loaded. Third, the relogin event is sent only when isReloginRequired is true. Fourth, calling destroy() disposes the subscription so a late result never reaches the WebView. Schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins to make this deterministic.